The gesture listener that handles drawn gestures on the add-gesture and lock screens calls Kotlin's compiler-internal helper class directly for its null and late-initialisation checks. That class is not a public API, so hand-written Java should not lean on it, and it ties this file to Kotlin runtime internals. The listener should do the same checks through a helper the project owns. The failure behaviour must stay the same: a clear failure naming the missing property or expression. The sibling classes that use the same checks should be moved over with it.

Right now the gesture callback handles two cases. On the add-gesture screen it stores the gesture and reads `addGestureActivity.binding` several times. Each read is followed by a guard that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. It renders the gesture with `toBitmap(500, 500, 10, -1)` and checks the result with `Intrinsics.checkNotNullExpressionValue(bitmap, "toBitmap(...)")`. It then shows the preview and enables and restyles the save button. On the lock screen it guards `gestureLibrary` the same way, calls `Intrinsics.checkNotNull` on the prediction list and on the top prediction's name, and unlocks only when the best score is strictly above 2.0.

The problem is not in that logic. `kotlin.jvm.internal.Intrinsics` is an internal class of the Kotlin runtime, meant for compiler output, and this is ordinary Java. Relying on it couples the file to a class whose surface can change. I want every guard to go through the project's own `app.checks.Checks` helper. I would use `throwUninitialized` for missing late-set properties, `checkExpressionNotNull` for expression results and `checkNotNull` for plain values.

I could delete the guards and let a NullPointerException surface on its own, but that loses the property name in the failure. That name is the useful part when `binding` or `gestureLibrary` is read before `onCreate` sets it. I could also inline `Objects.requireNonNull` at each site, but a single helper keeps the messages consistent across every class that does this, and it gives one place to change behaviour later. So each call maps one to one, with the same string arguments: "binding", "gestureLibrary" and "toBitmap(...)".

One subtlety: I keep the `throw null` after each `throwUninitialized` call. The compiler does not know the helper never returns, so without that statement the code would fall through and dereference a null binding. It only runs if the helper fails to throw, so the helper must throw unconditionally. I need to confirm that in its implementation. Nothing else changes: the 2.0 threshold, the colours, the bitmap size and the empty-list path to the else branch stay as they are.

This is not a one-file job. `AddGestureActivity`, `MultiClickListener` and `NotesLoader` import the same internal class and need the same swap. While in those files, `AddGestureActivity` gets a `DEFAULT_FLAG` constant and its ad check reads `AdCounters.showBanner`. `MultiClickListener` moves to `ActionHandler` and `AppClickListener` and reads positions with `getBindingAdapterPosition()`. `NotesLoader` picks up typed `Function2` generics and the two-argument `SuspendLambda` constructor. After that I should search the project for any remaining `Intrinsics` imports in Java sources.

Tests should pin down behaviour, not wiring. A null `binding` on the add-gesture path must throw with a message mentioning "binding". A null `gestureLibrary` on the lock path must throw naming "gestureLibrary". A gesture library returning no predictions must reach the rejection branch. A top score of exactly 2.0 must be rejected while 2.01 unlocks with the matched name. A direct unit test of the helper should confirm that `throwUninitialized` always throws and that `checkNotNull` lets non-null values through.